When a user has push enabled, app start-up launches popinfo but never starts geopop. Because of this, the due local pushes that geopop reserves are never checked or scheduled on launch. Start-up with push permitted should start geopop as well as popinfo.

Right now StartUpActivity checks `new PermissionStore(this).isPopinfoEnabled()`. If that is true it calls `Popinfo.start(this)` and then moves on to `DocomoApplication.getInstance().sendLaunchTracking()`. Geopop is never started on this path. I want geopop to run under the same permission gate, so the simplest fix is to call `Geopop.start(this)` right after `Popinfo.start(this)` inside the same if block. Giving geopop a separate permission check would split one user choice into two conditions. Starting it unconditionally would fire pushes for users who have turned them off. Users without push permission get neither SDK, the same as today. Whether `isPopinfoEnabled()` and the push-permitted setting the test sets are really the same flag probably needs a quick check.

The test should agree to the terms, set push permitted on `PermissionStore`, and let start-up settle. Using `GeopopWork` as a Robolectric shadow, it should then assert that the reservation action is among the pending actions, which pins down that geopop's start queues its undelivered check. I'll also update the class doc to mention this.